The messaging client event serialization relies on home-grown encoder registration and stream-serializer types that do not match the Firebase encoders library. Events are not encoded as real protobuf messages with field tags, so the bytes cannot be trusted downstream. Serialization of messaging client events should produce proper protobuf output through the standard Firebase encoder framework.

Right now ModelRegistrar implements an EncoderRegistration interface and, in register(EncoderRegistry<?>), wires Serialization, SerializedType and EventPayload to their encoders. Serialization builds its serializer from a SerializerBuilder and writes with StreamSerializer.write. The Serialization encoder builds its field descriptor with FieldDescriptor.d and no protobuf tag, so field numbering is undefined. I want the registrar to be a Firebase Configurator with configure(EncoderConfig<?>), so the ProtobufEncoder.Builder can be passed to it directly. Serialization is then encoded by MessagingClientEventEncoder, MessagingClientEventExtension by SerializedTypeEncoder, and MessagingClientEvent by EventPayloadEncoder. Each of these is a real ObjectEncoder whose fields carry AtProtobuf tags.

Keeping the registrar as a stateless singleton means Serialization's static initializer still only needs INSTANCE. Serialization.getType has to return MessagingClientEventExtension. Enums in the event encoder are written by their numbers. A test should encode a known MessagingClientEvent wrapped in an extension and check the bytes against the expected tags 1–15, with the nested extension at tag 1.